Trace calls in this class, and in the related session, catalog, partition and PWH code, pass bare integers like 2 and 4 as the component and level. A reader can't tell which component or verbosity a message belongs to. The calls should say so by name, with the same trace behaviour as today.

In this class, the three catch blocks around conn.clearWarnings() each call TraceRouter.printStackTrace(2, 4, ex). The comment by the first one says the failure is only traced so it cannot hide the result or the original exception. So these calls are purely diagnostic. Nobody reading them can tell that 2 means the host-connection component and 4 the detailed level, short of looking up the mapping in TraceRouter. TraceRouter already exposes names for these values, HOSTCONN and DETAILED. Other literal pairs used across the codebase follow the same pattern, such as 1 for GLOBAL, 4096 for SYSOVW, and 1, 2, 3 for ERROR, CALL, TRACE.

I will swap the literals for TraceRouter.HOSTCONN and TraceRouter.DETAILED. The named constants are part of TraceRouter, so a wrapper or local constants would only add indirection. The values have to stay the same so that trace configuration filters the same output as before. That needs a check that each constant really equals the literal it replaces. The same mechanical swap belongs in the other classes that use the literal forms. No behaviour changes, so compiling and confirming trace output at the same settings is enough.